The local media server that tests share serves a 4 kB MP4 and HLS playlists of two blank segments. That is too small and too uniform to exercise real downloads through the download service. The fixtures need to grow to a realistic size, and the existing video-detection tests must keep agreeing with what the server now serves.

Right now the MP4 fixture is a 4096-byte buffer that starts with an ftyp box, and each media playlist lists two 100 kB TS segments that are all zeros. The detection test asserts a size of 4096 for the found MP4. The HLS size test asserts 200,000, so the estimate is probably the first segment's size times the segment count. For download-service tests I want a 1,000,000-byte MP4 with varied content, so a byte-for-byte comparison actually means something. I also want three segments, each filled with its own byte, so a wrong order or a missing segment shows up.

Once the fixtures change, these two assertions have to follow them. The reported MP4 size becomes 1,000,000. The HLS estimate becomes 300,000, which is three segments of 100,000 each. The test should pin exactly those values. If the 300,000 does not come out, I should look at how estimateHlsSize counts segments rather than adjust the number.